The fishing house can accept a catch that doesn't fit. When a catch is made of several stacks, the house checks each stack against the current product slots on its own. Two stacks can therefore each appear to fit in the same last free slot. The catch should be added only if all of it fits together, so items aren't lost or only partly added when storage is almost full.

Right now canAddAll loops over the loot and calls canAddProduct on each stack against the untouched product slots. When only one product slot is free, a cod and a salmon each pass, because each sees that empty slot. The whole catch is then treated as fitting, even though the second stack has nowhere to go. The bug comes from checking each stack alone instead of checking them together. I want the check to simulate the insertion. I'll copy every slot from PRODUCT_SLOT_START up to SLOT_COUNT, then for each stack call canAddProduct and, if it passes, addProduct, so later stacks see the space earlier ones used. I stop at the first failure and put the saved copies back either way, so the check leaves no trace. Copying the stacks matters because addProduct probably grows existing stacks in place. The alternative is a separate capacity calculation that merges stacks by item and component. That would duplicate the logic in canAddProduct and addProduct and could drift from it, so reusing those two is simpler.

The test fills all but one product slot with 64 dirt and binds the water tag. It uses a fishing table with two pools, one giving cod and one giving salmon, places water two blocks south, adds a villager, powers the house and ticks past the longest cast wait. It should assert that neither cod nor salmon shows up, which shows the catch is kept whole rather than partly added.